When a servant carrying more than one kind of upgrade orb is stored in a servant core and then released, not every upgrade comes back. The upgrade record saved on the servant names its attribute by a display-style description id. The cores, however, look the attribute up by its registry id, so an upgrade such as spell resistance can fail to be rebuilt on the restored servant. Every applied upgrade should survive the round trip through a core with its modifier intact, for every core type.

ServantUpgradeHelper writes an "UpgradeInfo_<id>" compound into the servant's persistent data when an orb is applied. PyromancerCore and the other cores save that compound and use it to rebuild the modifier. Its "Attribute" entry is filled from the attribute's m_22087_ value, which is the description id. The comment there already says the keys must match what the cores read. The cores resolve the attribute from the registry, so a description id is the wrong kind of key and probably resolves to nothing for some attributes. The round-trip test only applies a fire spell power orb, so it never exercises this with a second attribute. I want to add a spell resistance orb too.

My fix is on the writing side: store ForgeRegistries.ATTRIBUTES.getKey(attribute).toString(). I could teach each core to also accept description ids. But that would spread a second lookup path over every core type, and the registry id is what they already expect. I'll extend the helper's comment to say that "Attribute" holds the registry id the cores use. Records that were saved earlier with the old value probably still won't restore. That needs a look, but it is not something I'm handling here.

In ServantCoresTest, the helper that builds the servant will hand over a spell resistance orb and assert that it is accepted. That makes TotalUpgradeCount in the saved AttributeModifiers two instead of one, so the existing count assertion has to be adjusted to match. After release from each core, the test should assert that SPELL_RESIST equals its base value times 1.05. It should also keep the existing 1.05 fire spell power check, so both modifiers are shown to be rebuilt.